The delivery-tracking code path that maps a replayer API result into a stream of simulated delivery statuses is written against opaque, single-letter reactive types and operators (c0.b.i, c0.b.p, G, T, Q and similar). This makes the polling logic hard to read and review. It should be expressed with the standard RxJava Observable and Single types and their named operators, so the repeat-until-delivered behaviour is obvious. This should match the sibling mappers that are being converted alongside it. Behaviour must not change.

Right now the mapper takes an ApiResult. On ApiSuccess it casts the value to DeliveryReplayer, reads its delivery status URL, and calls simulatedStatus on the replayer repository's api. It runs the result through ResultSourceTransformer2 and chains G, T and Q with SimulatedStatusRepeater, DeliveredPredicate2 and SimulatedStatusResultMapper. On ApiError it wraps a Failure carrying the exception in a single-value stream built from z_2. Any other subtype throws. The types are declared as c0.b.i and c0.b.p, which tells a reader nothing.

I'm reading the chain as Single.compose, then toObservable, repeatWhen, takeUntil and switchMap, and the single-value wrapper as ObservableJust. I'm renaming to those directly instead of adding comments or a local wrapper, because the neighbouring DeliveryActionMapper, CartResultMapper, QrCodeResultMapper and OrderPollingPipeline get the same treatment. A partial rename would leave the two vocabularies mixed. DeliveryActionMapper uses map after takeUntil, while here the last step is switchMap because SimulatedStatusResultMapper returns an inner stream. That difference must carry over as it stands. The c0.b.c0.a.n0 assembly hook around the just-stream stays as it is, since I'm only renaming the constructed type.

The risk is choosing the wrong operator for a letter, so each mapping needs checking against its library signature. Anything else still using c0.b.i as a return or parameter type also needs a look. A test should pin down three things. ApiSuccess polls repeatedly and completes once the delivered predicate holds. ApiError emits exactly one Failure with the original exception. An unknown ApiResult subtype still throws.